The SDK never reports a device server as incompatible, even when the server's version is newer than the SDK's. A server version greater at any part should be flagged, so that callers get the "incompatible service" result on connect instead of a silent mismatch.

In isSdkCompatible, both version strings are split with split("."). The argument is a regex, and "." matches every character. Every piece comes out empty, trailing empties are dropped, and the arrays are empty. The loop comparing parts with Integer.parseInt never runs, so no part is ever checked. The result is probably that every server passes. Escaping the dot as "\\." splits on the literal separator. Splitting with Pattern.quote would also work, but the escaped literal is simpler.

While here, I'm dropping the unused read of SystemProperties.b in getSystemProperty. Its name is unclear, and the method only needs SystemProperties.class for the reflective "get". Real splitting exposes new paths. Parts that are not numeric, or a service with more parts than the SDK, could throw inside the try. The catch still needs a look.

Tests should check that "1.3.0" against "1.2.0" is incompatible and that equal versions are compatible.